The click listener for the NHI card registration screen assigns RegisterNhiCardActivity.DEFAULT_REQUEST_CODE to a local variable at the start of every branch, and nothing ever reads it. This dead code makes the handler harder to read. It also suggests that request code matters to the click paths when it does not. Please tidy the handler so that each branch contains only the work it actually does, with no change in behaviour.

In NhiCardClickListener.onClick, the switch on action has four branches. Each one reads this.activity, runs Intrinsics.checkNotNullParameter on it, and then does its job. Case 0 reads the secure value "nhiCardFront" and builds a list. Case 1 finishes the activity. Case 2 and the default branch request a permission with code 1002. Every branch also stores RegisterNhiCardActivity.DEFAULT_REQUEST_CODE into a local (i10 through i13) that nothing reads. The permission calls pass the literal 1002, not the constant. So the local has no effect beyond a static field read, and it hints at a link that does not exist. I'm dropping those four locals and leaving everything else in each branch as it is.

I considered using DEFAULT_REQUEST_CODE in place of the 1002 literal. I don't know that the constant equals 1002, though, and the comment in case 2 says the code must match what the activity checks when the permission result returns. Swapping in the constant could silently break that match, so the literal stays. Reading the static field may trigger class initialisation of RegisterNhiCardActivity. The activity is already running when a click happens, so the class is already loaded and removing the read changes nothing. If the constant ends up unused anywhere else, it's probably worth checking whether it can go too. A test should confirm that each action value still does the same thing: the front-image flow for 0, finish for 1, and a camera permission request with code 1002 for the other two branches.